The drawer folders settings screen is hard to read and review. Local names often mislead: in `saveFolders` a list called `remove` actually holds the folders being kept, a flag called `update` means "store the list as it is", and the result handler takes a bare `s`. Other names are vague (`v`, `fragment2`, `t`, `beginTransaction`). The swipe setup passes a raw `48` instead of naming its directions, and some `findViewById` calls carry casts that serve no purpose. The code should say what it does without any change in behaviour, in step with the drawer tabs screen.

Right now the fragment works, but several names point the wrong way. The one that worries me most is `saveFolders`. When `update` is true, meaning `newFolder` is null, it copies every entry in `folders` into a list called `remove`. When `newFolder` is set, it copies every entry whose title differs. It then builds `updateList` with `newFolder` first, when there is one, followed by everything in `remove`, and writes that as JSON through `App.getInstance().setDrawerFolders`. So `remove` holds exactly the folders that survive. Anyone reading it quickly would guess the opposite. I'll rename the flag to `storeAsIs`, the survivors to `kept` and the output to `stored`, so the name matches the comment on the null case and the list contents.

The swipe callback returns `makeMovementFlags(0, 48)`. The comment says "swipe towards start or end", and 48 is `ItemTouchHelper.START | ItemTouchHelper.END`, since START is LEFT shifted by two and END is RIGHT shifted by two. Writing the constants keeps the value the same and makes the comment checkable. I'm not using LEFT | RIGHT: that would change how swipes behave under right-to-left layouts. Keeping the relative directions is the whole point.

The rest is naming and cleanup. The inflated roots `v` become `root` in `onCreateView` and `content` in `showCreateFolderDialog`. Each transaction variable, `beginTransaction`, becomes `transaction`. In `openFolderEditor`, `list`, `data` and `fragment2` become `selected`, `args` and `editor`, which separates the new ClickHandler from the `fragment` parameter. `populateFolderFromSelection` takes a result key and a bundle, probably because it is wired as a fragment result listener. Its `s` becomes `requestKey` and its `info` list becomes `selectedItems`, which also stops `info` clashing with the `DrawerFolderInfo` naming used elsewhere. The loop variable `t` in the tab spinner lookup becomes `tab`. The `(ImageView)`, `(TextView)` and `(CheckBox)` casts in `onBindViewHolder` can go, because `findViewById` is generic and infers the type from the assignment. That is already how the other calls in this file are written.

What must not move: the string key "selected_items" in both the arguments bundle and the result read, the tag built from `ClickHandler.class.getName()` for both the fragment tag and back-stack name, and the fade animators. Also unchanged are the case-sensitive title comparison in `saveFolders` and the rule that a null `newFolder` stores the list unchanged. `onResume` must still replace `R.id.config` with a fresh `FolderPrefsFragment` on every resume, and the flattened-name matching in `populateFolderFromSelection`, which adds a name twice if it is selected twice, stays as documented.

The drawer tabs fragment has the same kind of naming drift, so I'll tidy it at the same time for consistency. There, `result` becomes `root`, `add` becomes `createButton`, `cb` becomes `touchCallback`, and `cn` becomes `component`. I'll also drop the unused `adapter` local in its `onMove`. Nothing there changes behaviour either; I still need to confirm that no remaining reference in the rest of that method depends on the dropped local.

Since behaviour is meant to stay identical, a test should pin the observable outputs rather than the names. For `saveFolders`, it should check the stored JSON order: the new folder first, then the remaining folders in their prior order. It should confirm a same-titled folder is replaced, that a title differing only in case is not, and that a null argument stores the list unchanged. I'd also assert that `getMovementFlags` reports no drag and swipe flags equal to START | END. A round trip through `openFolderEditor` and `populateFolderFromSelection` should confirm that preselected components reach the arguments under "selected_items".